Mutable Compose state is referred to under two names: `LazyState` in some places and `w0_2` in others. Readers and maintainers have to check whether they are the same thing. The drag callback for selection handles, and the other files that use `LazyState`, should refer to one state type consistently.

In the mode-0 branch of `SelectionDragCallback`, the code reads `dragBeginPosition` and `dragTotalDistance` from `StarIcons` as `LazyState`. It adds the drag delta to the packed total through `PackedOffset.plus` and writes the result back with `setValue`. Elsewhere, `StarIcons`-style state is held as `w0_2`. `LibraryScreenState` builds its fields from `ComposerKt.stateOf` and `PenSettingsSyncJob` holds its state fields as `w0_2`, apart from `sizeState`, which is a `Density`. Having two names makes the shared type look like two types.

I am choosing `w0_2` as the single name because most constructors and fields already use it. Renaming those back would touch far more code. Here I swap the import and the two local declarations; the drag logic itself stays the same. The same rename has to go through `BooleanSetter`, `ReaderActions`, `AppActions`, `LibraryScreenState` and the others. The `Density`/`State` pair moves the same way to `d1` and `w0_2`. The field types on `StarIcons` still need a check to confirm they are `w0_2`. For testing, the project needs to compile, and a drag should still add up the delta and update the total.